Under Robolectric, the receivers declared in the app's manifest never get the app's broadcasts. So behaviour that depends on them, such as a home-screen widget redrawing after a contact is renamed, cannot be exercised in tests. Every test application, including the sync server test base's, should deliver those broadcasts the way a device does.

The nested application in SyncServerTestBase binds the backup service's binder, runs super.onCreate(), and then creates the service, much as a device would. Robolectric, however, does not register the manifest's receivers. Because the manifest targets 25, a device would still deliver implicit broadcasts to them, so any flow in these tests that relies on a manifest receiver silently does nothing. The shared TestNaverContactsApplication is getting a static helper that registers one forwarding receiver per intent filter. Each forwarder creates a fresh instance of the declared receiver for every broadcast.

Each custom application subclass has to call that helper itself, because it overrides onCreate instead of inheriting TestNaverContactsApplication's. Here that means one call plus an import. The call goes last, after service.create(), because the receivers' fields probably need the running application. The widget test should show that renaming a contact through the edit screen redraws the widget even though the host sends no update.